The new/edit customer screen no longer builds against the shared code it relies on. It still calls the map screen, the visit view model, the spinner widget and the map address event by names and signatures they no longer offer. The screen should compile again and keep working as it does today: it opens the map picker when location is off, loads regions and channels, shows the save and load results, fills the sales-region spinner, submits new or edited store data, and fills the address fields from the map pick.

Right now the activity reaches shared code through names that have drifted. It opens the map screen through `LocationMapActivity.NAVIGATOR.start(this)` in two places: the location-disabled dialog during setup, and a second prompt later on. It calls `visitModel.loadSfaChannel()` with no argument. It observes `stringResult` and `sfaInfoLiveData`, and it submits through `saveSfaCustomer(storeId = ..., pictSandImageStr = ..., type = null)`. It resets the sales spinner with `clearItems()` followed by `addItems(...)`. It reads `event.addressRoad` off `MapAddressEvent`. The model, the map activity, the spinner and the event class probably expose these under different names now, so none of these calls resolves.

I will point each call at the API that exists rather than add shims or aliases back into the shared classes. Other screens are moving the same way. The map open action already goes through `LocationMapActivity.start(activity)`. The supplier agent info screen reads `event.addressroad`. The record screens call the renamed view model loaders with the extra argument. Bringing back `NAVIGATOR` or a second property on the event would leave two ways to do one thing. So the map launch becomes `LocationMapActivity.start(this)`, and the channel load passes `null` explicitly. I still need to check that `null` means "no filter" in `loadSfaChannel`, the same as the old no-argument call. The observers move to `stringEvent` and `getSfaInfoLiveData()`, and their bodies stay unchanged: the null guard, the `code == "1"` check and the toast on failure.

For the spinner, the two-step clear-and-add becomes one `setItems(data)`. The lines show this in two places. One is the region observer, which filters by `marketingAreaId` and only touches the spinner when `data` is non-empty. The other is the user-81 branch, which shows the stored `marketing_area_name`, falling back to an empty string. I want to check that `setItems` on `NiceSpinner` replaces the list and does not append to it. If it appended, reloading regions would duplicate entries.

The submit call needs the most care. `saveSfaCustomer` becomes `updateShopInfo`. `storeId` maps to `id`, still `null` unless `mode == 2`, so a new customer is still created and mode 2 still edits. `pictSandImageStr` maps to `picture`, and the new parameter probably takes a non-null string, so I pass `picturePath.orEmpty()`. That is a real edge case: with no photo, the request used to carry null and will now carry an empty string. I need to confirm the model, or the backend, treats an empty picture the same as a missing one, especially when editing, so an edit without a new photo does not clear the stored image. The old `type = null` becomes `spu_no = null`. The parameter name is unclear to me, so I should confirm that passing null there still means "not set". Name, contact, mobile, coordinates and the three channel ids pass through unchanged.

In the map callback only the event property name changes, to `addressroad`. Latitude and longitude are still kept as strings, and the detailed address field is still overwritten with `event.address`. I will update the KDoc that names `saveSfaCustomer` so it refers to `updateShopInfo`. Elsewhere, the other activities that use these APIs need the same renames, and some of those fixes are already under way.

Beyond a clean compile, a test should pin down several things. The map screen opens from both location prompts. Region data replaces the spinner contents rather than adding to them, and a second load leaves no duplicates. Submitting in mode 2 sends the store id, and any other mode sends null. A missing photo reaches the model as an empty string, and that string is accepted. A `MapAddressEvent` fills the road address and overwrites the detailed address.